Rows in the guide list show the wrong state after scrolling. A recycled row can keep the "liked" look of an item shown in it earlier, so an item the user never liked appears liked. Row margins also carry over: a holder that was once the first or last row keeps its extra top space at other positions. In addition, an item that is both web-style and locked can be bound with the wrong kind of row. Each row should show only its own item's like state and spacing, whatever it displayed before, and the tests should cover this.

In `GuideAdapter`'s bind code for web and locked rows, the stored `_liked` flag is read and `setLikeWebItem` or `setLikeLockedItem` runs only when it is true. Nothing runs when it is false, so a holder keeps the visibility of `like_button` and `dislike_button` from whatever item it last showed. The margins have a similar gap. The last-row and middle-row branches keep `params.topMargin` as it is. A holder that was once position 0, with `first_item_in_list_top_margin`, brings that top space to any later position. The web branch is also chosen on `isWebUI()` alone, so a locked web item probably gets cast to the web holder even though its view type gives it a different holder.

I will make each branch set its own state instead of relying on defaults. When an item is not liked, I hide `like_button` and show `dislike_button`. The last-row and middle-row branches will set the top margin to `item_in_list_top_margin`. That also means a one-item list now gets the usual top margin, so the comment there needs updating. I will guard the web branch with `!item.isLocked()`. I could reset the views in `onViewRecycled`, but setting them on every bind sits next to the code that already reads the flag, and it matches how listeners are set again on each bind.

The tests should show the recycling directly. One test marks item 7 as liked, binds the same holder to position 0 and then to position 1, and checks that the like button is GONE and the dislike button VISIBLE. In the row-type test, I will bind a holder of type 2 to position 1. That probably exercises the locked web case, which should not throw. After the like click in the existing test, I will also check that the dislike button's drawable is `R.drawable.dislike`.